ClickableLinkMovement imports and uses nullness annotations under unclear names, androidx.annotation.o0_2 and q0_2. These don't match the standard androidx annotations, so they may not resolve and tools can't read the nullness contract. The class should use the standard NonNull and Nullable annotations, consistent with the rest of the codebase.

Right now getSharedInstance is marked with @o0_2, and the three onTouchEvent parameters (widget, buffer, event) are marked with @q0_2. Both are imported from androidx.annotation. Those names are unclear and probably don't resolve to real annotation types, which breaks compilation and hides the nullness contract from lint and Kotlin callers. Other files are being moved to androidx.annotation.NonNull and Nullable in the same sweep. In NamedCount and QuickViewHolder, o0_2 becomes NonNull, so I map o0_2 to NonNull and q0_2 to Nullable here the same way. That keeps each annotation's position and intent. It gives the singleton getter a non-null return and leaves the touch parameters nullable.

Nothing about behaviour changes. The touch-handling logic and the androidx.core.os.a_2 check stay as they are; that reference is just as unclear and probably needs its own look. There is no runtime behaviour to test. Instead, a compile of the module and a lint pass should confirm the annotations resolve.